The context detector test applies the haste effect to the player through an `addStatusEffect` call that takes the effect entry and the instance separately. That form does not match the effect-application method the entity exposes. The test should apply haste the supported way so the `HAS_EFFECT` checks run reliably.

In the test, after checking that `HAS_EFFECT` for haste is false, I build a `class_6880` holder for haste from the registry. I then call `player.addStatusEffect(haste, new class_1293(haste, 200))`. The `class_1293` instance already carries the effect entry and a duration of 200, so passing the holder a second time adds nothing. The two-argument call also does not line up with the player API the rest of this code uses. I'd switch to `player.method_6092(new class_1293(haste, 200))`, the single-argument form that takes only the instance. This fixes the test without adding a helper or changing the player stub.

I keep the `haste` holder, because the instance constructor still needs it. The assertions that follow should still pin down the behaviour: `HAS_EFFECT` holds for `minecraft:haste` and not for `minecraft:speed`. I should probably check whether other tests use the old call too.